When the group goods screen is opened without a customer (any Type other than 1), opening goods details from a goods image crashes, because no customer was ever loaded. The details screen should open normally and receive the same customer ID the spec panel already uses.

Today GroupActivity reads a customer only when the "Type" extra is 1. For every other entry point mCustomer stays null. The detail-opening branch builds the intent with the attribute map and GoodsEntity, then calls mCustomer.getCustomerId() for "GoodsDetailInfoCustomerId". That null dereference is the crash. The attributes adapter already carries a customer ID and keeps "0" when there is no customer. So I read the ID from attributesAdapter.getCustomerId() instead of adding a separate null check on mCustomer. This keeps the detail screen and the spec panel agreeing on one value. I also update the comment next to the Type check so it matches the new behaviour.

SearchActivity has the same this.mCustomer.getCustomerId() call when it opens details, so I change that one the same way. A test should open GroupActivity with Type 0, tap a goods image, and assert that DetailsActivity starts with customer ID "0". With Type 1 the test should see the real customer's ID.